The order-time picker and the back-key confirmation in this activity use one-letter names: the picker's hour and minute columns are fields called `h` and `m`, and the back-key dialog builder is `b`. Related purchase screens share the same picker and dialog code, and their names vary as well. Because `onOptionsSelect` indexes these lists by position, short names make it hard to tell which column is which when reading or changing the pickup-time logic. The names should say what they hold, and they should match across these screens. Nothing the user sees should change.

Right now `initPickerView` fills three raw `ArrayList` fields: `day`, `h` and `m`. `day` holds a blank entry followed by 今天, 明天 and 后天. `h` holds a blank entry followed by 8时 through 12时. `m` starts with 立即购买 and then has 01分 through 05分. `setNPicker(day, h, m)` turns them into three independent columns. In the select callback, `m.get(options3)` checks for the immediate entry, and otherwise the label is built from `DateUtils.addDay(n)` plus `h.get(option2)` and `m.get(options3)`. Further down, `onKeyDown` creates an `AlertDialog.Builder` called `b` that asks 确定返回到主界面？ before it calls `finish()`.

There is no functional fault here. The issue is readability. The callback matches three positional indexes against three lists, and with names like `h` and `m` a reader has to scroll back to `initPickerView` to check which list is the hour column and which is the minute column. That is the kind of confusion that leads someone to pair the wrong index with the wrong list. The same picker is copied into other purchase screens. One of them names the second callback parameter `i1` rather than following the `options` pattern, and another calls its back-key builder `builder3`. Those differences make the copies harder to compare.

I'm going to rename the fields to `hours` and `minutes` and the dialog builder to `builder`. I'll use the same names in the sibling screens so the copies read the same way. One alternative would be to pull the picker setup out into a shared helper, since the screens obviously duplicate it. But the copies differ in small ways, such as the label for the immediate entry (立即购买 in some, 立即取货 in at least one) and how `deal_time` is parsed afterward. Merging them would mean deciding which behaviour is correct, and that belongs in a separate change. Adding generic types to the lists is also tempting, but it isn't needed for clarity, and it touches more than a rename should.

The important constraint is that behaviour stays identical. Every string literal stays as it is. That includes the 立即购买 check against the minute column and the 立即取货 text written to `tv_claim_time`, even though they differ. The order of entries stays the same, so the blank first rows in the day and hour columns still line up with the immediate entry at minute index 0. The callback parameter this file reads as `option2` remains unchanged. I only change which field it indexes. The `onKeyDown` branch still returns true after showing the dialog, so the event is still consumed and the activity closes only when the user confirms.

Every reference to `h`, `m` and `b` in this file has to be updated together: the field declarations, the initialisation, the `add` calls, the three label branches, the immediate check, the `setNPicker` call, and the dialog calls. `h` and `m` are package-visible fields, so I should still search the project for any outside access to them on this activity before assuming the rename is local. I'll also need to update the comments in the sibling screens that mention the columns by their old names.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick manual or instrumented test should confirm three things. Picking the first minute row still shows 立即取货 and sets `deal_time` to "0". Picking, for example, 明天 / 9时 / 03分 still produces the same label text and the same parsed `deal_time` as before. Pressing back still shows the confirmation dialog, and the activity finishes only on 确定.